The selector code no longer builds against the current `WrongBookParametersResponse.IndexDto` model. Its selected and enabled flags are now reached under different accessor names, and the old `selected` and `enable` property accesses in `ComplexSelector` and the neighbouring selectors fail to resolve. `ComplexSelector` also declares an explicit `getSelectionsBean()` function, which probably collides with how the selections are now exposed.

I want the module to compile again with behaviour unchanged:
- the same period, subject and grade tags start out selected
- the same fallbacks to the first entry apply
- `createIndexDto` still produces enabled tags

`ComplexSelector` builds the lists of `IndexDto` objects behind the period, subject and grade tags, and sets their flags in several places:
- When periods are built, a period is marked selected if it matches the cached `periodPos`.
- `selectDefaultPeriod` marks the entry whose index equals the user's school section.
- `selectFirstPeriod` falls back to the first period.
- The subject and grade builders mark the entry matching the target id. If nothing matched, they mark the first entry and store it in `selectionsBean`.
- `createIndexDto` sets `enable` to true on every new dto.

All of these use the `selected` and `enable` property names. The dto's boolean flags are now reached as `isSelected` and `isEnable`, so every one of those writes fails to resolve.

The fix is mechanical. I rename each write to the new accessor and leave the conditions untouched. That keeps the cache-restore check (`periodBean != null && periodPos == position`) and the `indexOfFirst` lookup against `userSchoolSection` with its `>= 0` guard exactly as they are.

I could add compatibility aliases on the dto that keep the old names alive. I prefer to use its real accessors, because aliases would leave two spellings for the same flag.

`PersonalSelector` needs the same rename for its stage, subject, grade and book-version dtos. It also has two neighbouring fixes:
- `addressPickerView.isShowing` is now called as a function.
- `gradeList` gets an explicit non-null `MutableList<Int>` type, defaulting to an empty list when the map has no entry for the grade.

Other callers of `IndexDto` elsewhere probably need the same treatment. I still have to search for them.

The explicit `getSelectionsBean(): ComplexBean` function in `ComplexSelector` probably clashes with the JVM getter generated for `selectionsBean`, or is otherwise redundant. I remove it. Any callers need checking, so that they read the selections through the property or through whatever accessor remains.

A test should check each selection path:
- A cached period position is restored as selected.
- Without a cache, the user's section is chosen.
- An unknown section falls back to the first period.
- Subjects and grades not available for the chosen period fall back to the first shown entry, and `selectionsBean` is updated for that entry.
- Dtos produced by `createIndexDto` report enabled.